When a visitor starts binding a Google account from the binding dialog and the attempt fails immediately, for example because no Google web client ID is configured, the loading spinner stays on screen with nothing behind it. The player is stuck looking at a progress dialog that never goes away. Any failure, even an immediate one, should leave no loading indicator showing.

Tapping the Google button in the binding dialog (ug_btn_google) shows a ProgressDialog and then starts the Google sign-in flow. When the flow fails at once, as it probably does when ug.google.webClientID is empty, the failure path seems to return before the spinner is dismissed, or the error is reported before the loading dialog has been shown, so it ends up showing afterwards. I still need to look at the Google binding code to see which ordering is at fault. Either way, the fix is to make every exit of that path dismiss the loading dialog, the synchronous failure included. Only patching the error callback is not enough, because if the error arrives before the show call, the dismiss would run on a dialog that is not yet showing.

The test logs in as a visitor, sets the web client ID to an empty string, opens the binding dialog and clicks the Google button. It then takes the most recent dialog from ShadowDialog.getLatestDialog, asserts that it is a ProgressDialog, so a loading dialog was in fact created, and asserts that it is no longer showing. That captures the requirement: loading may appear, but an immediate failure must not leave it visible. The test needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.